The boolean that the photo loader passes as the second argument to ApiRequest.execute is named showLoading. Its comments say it controls the loading indicator, but the argument actually decides whether a saved copy may be used. The same misleading naming appears in the other request helpers (showError, showProgress, calledByUser). The names and comments should describe what the flag really does, so that no caller picks the wrong value for pull-to-refresh or retry.

In PersonPhotosFragment, loadPhotos(boolean showLoading) always calls showLoading() no matter what the flag is. It then passes the flag straight to ApiRequest.execute along with a 60 that probably sets cache lifetime. So the parameter cannot be what shows the spinner. The onRefresh comment claims pull-to-refresh skips the loading indicator, but the indicator appears anyway. What false really means is that the request does not fall back on the saved copy. The root problem is naming: each caller guessed at the meaning of execute's boolean. I'm renaming the parameter to useCache and correcting the onRefresh comment. The call sites keep their values, so behaviour stays the same.

I'm making the same rename across the other helpers that pass this argument: loadPerson, loadData in ClipsFragment and BaseListFragment, loadCategories, and loadGenres. Their doc comments about silent refreshes and errors shown need the same correction. execute's own parameter name and semantics still need a look to confirm that the argument really means cache fallback. No tests should change, since the values passed do not change.